Mini-app pages' own title bar doesn't support the option-menu badge or red dot. Calls like showOptionMenuRedDot only work when a dual-icon bar is swapped in, and a plain bar answers with error 10000. Pages should get badge and red-dot support on the bar they already have.

Today BaseNavbarView implements H5TitleView from nebula. It already holds the back button, title and an option menu that can carry a badge or red dot. Yet the option-menu calls only reach a dual-icon NavbarView, probably because the plugin side dispatches on the ariver TitleView interface rather than H5TitleView. Rather than force every page onto a dual-icon bar, I'll have BaseNavbarView implement TitleView. Then the bar each screen gets is the one the plugin recognises, with no plugin-side special case. I still need to check that the methods TitleView requires exist on BaseNavbarView with matching signatures, and that callers expecting H5TitleView still compile.

The test should take the page's existing bar from getH5TitleBar rather than installing one. It should check that:
- setOptionMenuBadge succeeds and shows "3" in child 3, and removeOptionMenuBadge hides it.
- showOptionMenuRedDot makes child 4 visible and hideOptionMenuRedDot hides it.
- A dual-icon NavbarView still succeeds on its own path.